Service code still casts the results of `baseDAO.get(...)` and of typed list and array lookups to the entity type, even though these calls already return the right type. The casts are noise and make the code harder to read. They should go everywhere, with no change in behaviour.

In the kitchen service, the add/remove-item branch and the hurry-dish branch each load the bill's `Instance` with `(Instance) this.baseDAO.get(Instance.class, bill.getInstanceId())`. The same pattern appears in the account, PDA and order services, and in places that read from typed lists or call `toArray`. The `get` method probably already infers its return type from the class argument, so these casts do nothing at runtime. They only add clutter, and they can hide a real type mismatch behind an unchecked-looking cast.

I'm removing the casts rather than wrapping the calls in typed helpers. The DAO signature already gives the right type, so a helper would add nothing. I still need to confirm that `get` is generic in its class parameter, since otherwise these lines won't compile. Casts that are still needed stay in place, such as the `ConnectionHolder` lookup. There is no behaviour to test, so a clean compile and the existing tests passing are enough.